Two tests in EventDetailsTest, the refused move of a repeating event and the series-title rename, open with the same setup. Each prepares the HAM local calendar, adds a weekly "Yoga" series of three starting tomorrow at 14:00, and goes Today → › → Yoga to reach its details. The copy is already diverging: the explanation of why the series starts tomorrow sits in only one test. I want this shared setup written once with its reason documented, so both tests stay in sync and any new series-details test can reuse it.

Right now moveOfARepeatingEventIsRefusedWithoutACopy and saveSeriesTitleRenamesTheWholeSeries each do the same things. They call AndroidCalendarsTest.localCalendar(), compute a local `tomorrow`, and insert the Yoga series through providerEvent with "FREQ=WEEKLY;COUNT=3". Then they step through "Today", "›" and "Yoga". Only the rename test has a comment on why tomorrow is used: so that the first occurrence is still ahead and "Next: …" appears at any hour. The move test gets no such explanation, although it depends on the same setup. The move test also calls HamStart.deviceCalendar for the "Work" calendar before the shared part, and that call is specific to it.

I'll pull the common sequence into a private static helper, detailsOfTomorrowsSeries, that returns the MainActivity already on the details screen. The rationale comment moves into its Javadoc. A JUnit @Before isn't suitable. Other tests in the class probably don't want this series, and the move test has to create the device calendar before the activity comes up, so the order matters. That call stays in the test body ahead of the helper call, which keeps the original ordering. A helper that returned both the activity and the date would need a holder type. That's heavier than one line per test.

The local `tomorrow` goes away. Each assertion recomputes LocalDate.now().plusDays(1) when it builds the expected "1: Yoga on …" or "1: Stretching on …" string from deviceEvents(). This adds a small edge case. If the test runs across midnight, the expected date could differ from the date used when the event was inserted. A single local variable avoided this by using the same date for the insertion and the expected string, but the runs are short, so I accept it. The expected strings otherwise stay the same: one event, numbered 1, on tomorrow's date.

Nothing outside this test class needs to change. The refactor is only correct if both tests still pass as before. The move test should still find "Only one nonrepeating event can be moved" and leave the single Yoga event in place. The rename test should still show "Next: Stretching" and report the single renamed event on tomorrow's date.